The login adapter's Rx chain calls single-letter methods (`d`, `a`) on the observable instead of the real RxJava operators, so it won't compile against the library. Map the login response and translate errors using the proper operator names, with behaviour otherwise unchanged.

Today `login` in LoginApiAdapterImpl takes the observable from `publishingService.login` and chains `.d(...)` with a `Func1<LoginApiResponse, Login>` that builds an `Authentication` and a `Login`. It then chains `.a(RxUtils.mapErrors(...))`. These names don't match the RxJava API. From the arguments, `d` takes a plain value-to-value function, so it is `map`. `a` receives what `RxUtils.mapErrors` returns and wraps the whole stream, so it is probably `compose` with a transformer. I keep the `Func1` bodies exactly as they are and change only the operator names, because the mapping and error-translation logic look correct.

The same renaming is needed in the register, category, comment and video adapters and in LoginPresenter. I'll go through each rather than assume they match. I still need to check that `mapErrors` returns something `compose` accepts. A test should check that a successful response yields a `Login` with the expected authentication, and that a failure from the service reaches the subscriber as the translated throwable.